The start command only shows a first and a later launch of the app, ending on the home screen. It should go further, as a user would: open the upcoming tab and then an event page, printing each screen reached and saving its PNG to target/screens/. That way those screens can be checked too.

Right now StartApp starts the local backend, builds a Launcher writing to target/screens and calls run, which covers the first and later launches up to the home feed. Nothing visits the upcoming tab or an event page, so those screens never get captured. I keep the Launcher in a local variable and, after run, call a new browse step on it. That step takes the last activity, clicks the upcoming menu, waits for the first event row, captures the screen, clicks that row and waits until an EventFragment is showing before capturing again.

I keep this in Launcher rather than in StartApp because Launcher already owns the waiting and capturing helpers. Loaded pictures matter here. The interstitial should wait for its image. Each capture should draw twice with the clock advanced in between, so cross-fades have finished. EventFragmentTest should also wait until the event picture is a GlideBitmapDrawable.